Two problems need fixing. First, after a scan session is reset, the static listeners on the capture screen still hold earlier callbacks, which can leak the calling screen or fire stale handlers. Second, generated QR code bitmaps need their non-dark modules to show as white instead of staying unset.

The reset routine in Zxing already clears the static prompt texts on ViewfinderView and the title on CaptureActivity. It leaves the static listener fields on CaptureActivity untouched: onGetCodeFinishListener, moreBtnListener, requestPermissionsListener and onActivityResultListener. Because they are static, each one keeps a reference to whatever set it, probably an Activity or Fragment. That leaks the caller and lets a later scan invoke an old callback. I set all four to null in the same place, next to the other static state, so clean-up stays in one spot. I should check whether CaptureActivity tolerates those fields being null when it uses them.

In the bitmap encoder, the pixel array loop writes only 0xff000000 for set matrix cells. Every other entry keeps the array's zero default, which is fully transparent. On a dark or non-white background the code then fails to scan. I add an else branch that writes opaque white (0xffffffff), so every pixel is assigned explicitly.

A test should check two things: after reset, all four listeners are null; and an encoded bitmap contains only opaque black or opaque white pixels.